Analytics event names and shared-preference keys are typed as string literals at every call site in the fragments. In the home screen these include "FIRST_OPEN", "wface_main_activity_open", "WF_CONSENT_DIALOG_FAIL" (used twice) and "WF_CONSENT_DIALOG_SUCCESS". A typo in any of them would silently split an analytics funnel or break a first-launch check, and nothing would catch it. I want each of these names defined once and referenced from there, across the home, tutorial, guide loader and loader screens. The values sent to Firebase and stored in prefs must stay exactly as they are, so existing dashboards and saved user state keep working.

The home screen does two things with inline strings. In initUI it reads the "FIRST_OPEN" boolean from Extensions.getPref. If the flag is unset, it writes it and sends "wface_main_activity_open". The consent flow sends "WF_CONSENT_DIALOG_FAIL" from two separate places, the form error path and the request error callback, and sends "WF_CONSENT_DIALOG_SUCCESS" on success. Because the fail string is duplicated, the two copies could drift apart. The other fragments have the same pattern: "AOA_TEST_ID", "GUIDE_FINISHED", "ALREADY_RATE", "TUTORIAL_FINISHED", and the tutorial and flow events.

I'll put event names in an Events object under utils and pref keys in a nested Constants.Pref. Call sites then say which kind of string they use, and the two kinds can't be mixed up by reading. A single flat Constants would hold both, but the split matches how the values are used. Enum-like wrappers would need changes to Extensions.sendFirebaseEvent's signature, and plain const vals avoid that. While I'm here, I'll replace the loader's hard-coded 30000 ms timer with Constants.LOADING_TIME and its "max" mediation provider with AppLovinMediationProvider.MAX. Both values stay the same, but they are now named.

The main edge case is value fidelity. Names like "wface_tut1.1_open" contain dots, while their constant names use underscores, and the casing varies between the wface_ and WF_ families. Every constant must map to its old literal character for character. If one doesn't, stored prefs are read under a different key, first-open fires again, and analytics history splits. A good test checks each Events and Constants.Pref value against the old literal. It should cover FIRST_OPEN, AOA_TEST_ID and the dotted tutorial events, and confirm that LOADING_TIME still equals 30 seconds. The rest of the project probably still has similar literals, and those need a look.